The gate detail view model still depends on the old location of the fragment navigation helper and the old gate model type, while the surrounding screens are moving to the shared navigation helper and the shared gate model. Its error logger also calls a helper with an unclear name, so failures are not clearly logged. The view model should build against the shared navigation and gate model. Every screen it opens should still go onto the back stack. Errors should go through the project's normal logger, so gate screens behave consistently and problems show up in logs.

Today the view model takes goToFragment from a package under com.beltarex.common.base.navigation and uses the Gate type from the old domain models package. Each open method (openSettings, openOptions, openHistory and openInfo) passes addBackStack = true as a named argument. The private ErrorLogger object forwards throwables to l.a.a.a, a call whose meaning is unclear and which I don't want to keep relying on. The sibling view models for maintenance and gate access, and the remote control fragment, are moving to app.navigation.goToFragment and to app.gate.model.Plant. This one has to move with them, or it ends up on a different helper and a different gate type than the fragments it navigates to.

I am importing Plant under the alias Gate rather than renaming every use. That keeps the rest of the file as it is, including the setGate contract and gate.identifier in openInfo. I still need to check that Plant exposes identifier and whatever the permission flags read. For the back-stack flag I am passing true positionally. The other call sites already do this, and parameter names have differed between helpers (addBackStack, forward, forwardStack), so a positional boolean doesn't depend on whichever name the shared helper uses.

One edge case needs checking. openInfo calls goToFragment with only the fragment class and true, with no arguments bundle. I have to confirm the shared helper has an overload where that boolean binds to the back-stack flag and not to an optional arguments parameter. The early return in openInfo when devicesManager reports the gate's device as not connected stays as it is. For logging I am switching ErrorLogger to Timber.e(it). That means importing Timber here and probably confirming that the module has the Timber dependency and that a tree is planted, or errors will simply go nowhere.

A test should check that each open method sends the expected fragment class with the back-stack flag set. It should check that openSettings, openOptions and openHistory carry arguments built from the current gate. It should check that openInfo emits nothing while the device is disconnected and navigates once it is connected. It should also check that a throwable passed to ErrorLogger reaches Timber at error level.